The feedback parameter builder still imports ClientInfo and DeviceUtils from org.interlaken.common.util and reads the country code from com.region.country.util.CountryCodeUtils. The shared common library has moved those classes and that capability. The class needs updating so it builds and keeps reporting ccode against the current library.

Today FeedbackParams builds a query string piece by piece. For the country_code case it appends "&ccode=" with CountryCodeUtils.getCountryCode(context), and it takes ClientInfo and DeviceUtils from org.interlaken.common.util. The library update probably moves ClientInfo and DeviceUtils to org.interlaken.common.utils. NetworkUtils, AppUtils and HashUtils stay in their current packages. The standalone country-code helper is going away as a dependency, so the lookup has to come from inside the interlaken library, through its d.ab class and the static a(Context) method.

The name ab.a is unclear. I still need to confirm it returns the same country-code string format, and the same empty or unknown value, as the old helper, because the server parses ccode. Other callers of CountryCodeUtils elsewhere in the project probably need the same change, along with the build dependency. A test should check that the country_code case still yields "&ccode=" followed by the expected code for a known locale or SIM setup.